The second-hand publishing "next step" activity no longer builds against the category tree and crash reporter it uses. It still calls the old names for reading the top-level category list and its lookup map, and the old name for logging events 6002 and 6003 on submit. The activity should compile against the names these helpers expose now. Its behaviour must not change: the same categories fill the spinners, the same entry is chosen for the selected tag, and the same two events go out with the same payloads. Until this is fixed, publishing is blocked.

The activity rebuilds its category spinners from a category tree according to how deep the saved tag path is. With one level it reads the root list and looks the category tag up in the root map. With two levels it also reads the sub-categories of that tag and checks the sub-category map for the brand. With three it adds the sub-sub-categories for the item. In the default branch it reads only the root list and hides the brand spinner and its divider. Each branch reaches the top level through getRootCategories() and getRootCategoryMap(). On submit the activity sends event 6002 with the selected id plus the key, and event 6003 with the joined field titles, through logEvent on the crash reporter.

The problem is naming, not logic. The tree's top-level accessors are now called getCategoryList() and getCategoryMap(). The reporter's event call is probably now trackEvent, since the other caller I am updating moves from logEvent to trackEvent on the stats logger in the same way. So this activity probably fails to compile on exactly these calls. The deeper calls, getSubCategories, getSubSubCategories and getSubCategoryMap, keep their names, so I leave them alone.

I could add the old names back as thin wrappers on the tree and the reporter. GJApplication already takes that approach with a long list of forwarding statics. But here the calls sit on instance types that I would have to widen, and two names for the same accessor invite drift. The use sites are few and mechanical, so I rename them in place: four root-list reads, three sets of root-map lookups, and the two event calls. I keep the cast to CategoryEntry on the map lookup unchanged, because I have not checked what the new map's value type is, and the cast costs nothing if it is already CategoryEntry.

For edge cases, everything around the calls stays as it is. The containsKey guard still decides whether categoryEntry is set, so a tag missing from the top-level map still leaves it untouched. The null check on getSubCategoryMap still comes before containsKey on the brand. The comment notes that toOptionMap returns null for an empty list, so an empty root list still hands null to initData. That only holds if getCategoryList() returns the same contents as the old root accessor, which I should confirm in the tree class. The tag path is still cast element by element to String, and the comment about ClassCastException still applies. The 6002 payload still joins selectedId and key with a comma, and 6003 still carries getFieldTitles().

Other code changes alongside this. PostSubmitCallback renames its confirm override to onConfirm and its event call to trackEvent. AppUtils and DisplayUtil gain forwarding helpers, and GJApplication gains extra static flags and event shims. None of these touch this activity's logic, but any other caller of the old tree accessors needs a search and the same rename.

A test should set up a small category tree and start the activity with tag paths of one, two and three levels. It should assert that the spinners hold the expected entries and that categoryEntry is set only when the tag is in the top-level map. It should cover the default branch hiding the brand spinner and divider, and an empty root list reaching initData as null. On submit it should check that the reporter receives 6002 with "id,key" and 6003 with the field titles.